The bind editor crashes when Android restores it after the app's process has been killed: the screen cannot be rebuilt and choosing an action there fails. Picking an action for a binding that has been deleted in the meantime must not crash either. That binding should stay deleted.

In `onCreateView` the fragment checks whether `mContext` is null, but then assigns `getMyActivity()` to `mActivity`. That leaves `mContext` null, and it is passed straight to `View.inflate`. The test code resets `mContext` with `setStaticField`, so it is probably a static shared across the fragments. On a normal start some earlier path fills it. After process death nothing does, so the restored screen tries to inflate with a null context. The fix is to assign `mContext` inside that guard, which is what it was plainly meant to do. Switching to the `inflater` parameter would also work, but the rest of the class probably relies on `mContext` being set, so I fill the field.

There is a second problem in the edit branch. `searchByID(mBindID)` can return null if the binding was removed while the editor was open, and the code then calls `setActionBean` on it. I guard that call and skip the write. Creating a new bean there would bring back a binding the user deleted, so I don't. The test should restore the editor with `mContext` cleared, pick an action, and check that the bind list updates.